The startup waits in the Robolectric harness can end too early. Waiting for "the main screen" to load, or for the figures in StartTest.loaded, checks that the app count text is filled and that no ScriptRunnerActivity is running. That condition already holds before the app has even launched its app2card.sh init script, so a test can go on while the init has not started. The wait should only end once the script runner has actually been started and has finished. Anything the app starts along the way should also be processed before the wait returns.

Today Phone.until loops: it idles the main looper, starts each in-package intent the app queued as an activity (other intents go into others), tears down activities that are finishing, and then checks done. The callers' condition is "txtAppCount is non-empty and ScriptRunnerActivity is not running". The trouble is that "not running" is also true before the runner ever starts. If the count text shows up before MainActivity fires the init intent, the wait returns early and app2card.sh init has not started at all. The harness cannot tell "never started" from "started and finished".

I want a record of which activities this Phone has started. A list of classes, appended in start() for every activity built, lets a caller ask whether ScriptRunnerActivity was launched. loaded() may run on a Phone that has already launched the runner, so a plain contains check would let an old run count. It should note the frequency before starting main and require a higher one. StartMain only starts main once, so contains is enough there. StartMain keeps the dialog alternative as it is.

There is a second gap. Once done holds, intents the app posted in that same pass may still be queued, and a finishing activity may not be destroyed yet. So I split the loop body into a pump() and call it once more after the condition succeeds before returning. That way callers see a settled state. A test should show that loaded() returns only after ScriptRunnerActivity has been launched and is no longer in running.